The switch listener that stores the "s2r" flag changes the app's night mode through an opaque import, g.b.c.u, and its method l. Nobody reading the code can tell what those calls do. The listener should say plainly that it sets the default night mode, and it should keep its current behaviour and call order in both branches.

Today onCheckedChanged in ReservedSwitchListener calls u.l twice with the values 1 and 2, in opposite order in each branch. It then commits the "s2r" boolean through MyManagerPrefrence.prefsEditor. The name u.l hides the intent. From the argument values and how they are used, this is probably AppCompatDelegate.setDefaultNightMode, with 1 meaning night mode off and 2 meaning night mode on. I point the calls at AppCompatDelegate directly and keep the arguments as they are. I am not inventing a wrapper or new constants, because a small rename keeps this easy to review.

The order matters. When checked, the listener sets 1 and then 2. When unchecked, it sets 2 and then 1. The last call decides which mode stays in effect, so I keep both calls in that exact sequence and update the comment to name setDefaultNightMode. Other listeners that import g.b.c.u probably need the same treatment, and I still need to check that the AppCompat dependency exposes this class. A test should confirm that checking the switch leaves the default night mode at 2 with "s2r" true, and unchecking leaves it at 1 with "s2r" false.